The 7×24 news item model has the name `NewsItem2`. The name says nothing about what the class is for, and it looks like a leftover second version of `NewsItem`. Its own doc comment already calls it a 7x24 news. Anyone reading the view binder, the service, the converter or the page model has to look up the class to learn that it holds 7×24 feed entries. Please give the type a name that says it belongs to the 7×24 feed, and update every place that uses it. Behaviour must not change.

Today the view binder is an `ItemViewBinder<NewsItem2, ViewHolder>`. Its `bind`, `onBindViewHolder`, `openPdf` and `openNewsDetail` all take a `NewsItem2`. The same type shows up in several other places: `WeekNewsModel.items`, the list that `WeekNewsService` builds, `NewsConverter.toNewsItem2`, `NewsUiHelper.bindItem`, and the `MultiTypeAdapter` registration in `WeekSubNewsFragment`. The class doc describes "A 7x24 news", so the name is the only thing that does not fit. It sits next to `NewsItem`, and that makes it read like a newer version of that class rather than a different thing.

I'll rename the class to `WeekNewsItem`. That matches the names already used around it: `WeekNewsModel`, `WeekNewsService`, `WeekNewsViewBinder`, `WeekSubNewsFragment`. Adding a typealias or wrapper would leave two names for one thing, so a straight rename is cleaner. The fields stay as they are: title, id, producer, and the odd `backupField1` that carries the PDF url. Renaming them would widen the change for no gain. I'll also keep the converter function name `toNewsItem2` as it is for now. Renaming it would touch its callers, and I can do that separately. I'll only update its KDoc so it names the new type.

Every reference has to move together, or the build breaks. That means the imports and signatures in this binder, `NewsUiHelper.bindItem`, the fragment's `register(WeekNewsItem::class.java, ...)`, the service and the model. The adapter registration is the one place where the type is a runtime key. If any producer still emitted the old class, MultiTypeAdapter would find no binder for it, so I should search the project for any remaining `NewsItem2` use, including reflection or serialization. A quick check that the 7×24 list still renders and that PDF clicks still route through `openPdf` covers the behaviour.